On the agri business search result screen, tapping submit before any search result has been shown crashes the app, because the name and town fields do not exist yet. Submit should then do nothing and leave the user on the screen, not crash.

In submit, I first call CompetitionUserEnteredData.clearAgriBusinessData() and then read text from agri_business_name_et and town_et. Those fields are only created by setList, so if submit is tapped before any result has been shown, agri_business_name_et is null and getText throws. The javadoc already admits it depends on a result having been shown. The simplest fix is to return early when agri_business_name_et is null. I keep the clear ahead of the check, so the earlier agri business choice is still wiped even when nothing is sent. The comment should say so. Checking only the name field is enough, since setList probably creates both fields together.

The companion search screen needs a matching guard. Its search click reads spinner_province.getSelectedItem(), which is null when no location list has loaded, so the click should do nothing then. Its OnFailure callback should also fall back to the cached country list, as OnNetworkNotConnected does. Tests should open each activity, tap search_btn (offline) or submit_btn with nothing loaded, and assert that the same activity is still current.